The test that filters employees by the "Sistemas" department extracts employee numbers with its own inline stream mapping. This makes it noisier than it needs to be. It should read like the other catalog tests while still checking the same numbers and the null or non-null date fields.

Right now getemployeesReturnsTheMatchesAndANilBirthDateAsNull unwraps the response all the way down to a List of StEmployeesEmpleadoItem. It then maps each item through getCNumemp and collects the result to compare against "1002", "1003" and "1004". That inline stream-and-collect is boilerplate. The employee-number extraction is probably already done by a small helper in this test class that takes the StEmployees wrapper, so this test stands out as the odd one.

I'll keep the StEmployees object returned by getStemployees. I'll compare the expected list against numbers(found), and only reach into getStEmployeesEmpleadoItem() for the second item's date checks. I'm not pushing the date assertions into a helper, because they are specific to this test. The assertions themselves stay the same: the same three numbers in the same order, a null getDFechaNac and a non-null getDFechaIng on the middle item. I still need to confirm that numbers accepts StEmployees and keeps the item order. Once the stream call is gone, the Collectors import may become unused, so that needs a look too.